The date-formatting utility is moving from DateUtils to DateHelper across the app. This reward table still calls DateUtils.formatMillis to build its daily and streak claim keys, so it will break once the old name is gone. It needs to use the new helper, and its claim-matching behaviour must stay exactly the same.

RewardTable builds date keys with DateUtils.formatMillis("yyyy-MM-dd", …). getAvailableDailyRewards uses this for today's dateKey. The streak check uses it for targetDate, which is timeMillis minus offsetDays days. These strings are compared against startDate on stored coin bills for "daily_xp_reward" and "streak_days_reward". The rest of the codebase is switching its call sites to DateHelper, so this file has to follow. Otherwise it stops compiling, or it keeps depending on a class that is being retired.

The change is a rename at both call sites. The format pattern and the millisecond arithmetic stay as they are. I am not folding in other cleanups, because any change to the key string would orphan existing claims. Since the pattern is passed explicitly, the one assumption I still need to check is that DateHelper.formatMillis(pattern, millis) formats in the same timezone as the old helper did. The import also needs a look. A test should confirm that a level-7 streak still resolves the same targetDate six days back, and that daily tiers filter by request <= level as before.